The payment request screens choose which date field a date picker fills by passing bare numbers: 22 for the service start date, 23 for the service end date, and 24 for the payment deadline. The same numbers are also handed to the shared date range check in AppUtils. Anyone reading or editing these screens has to remember what each number means, and a typo would quietly write the date into the wrong field. I want these picker codes to have readable names that every payment screen uses, so the meaning is obvious where the code is written.

In this view, the service start, service end and deadline rows each open the date picker through initCustomTimePicker with the literals 22, 23 and 24. In the confirm handler, after the range check, the code compares type against the same literals to decide whether to set jsonBean.serviceStartDate, serviceEndDate or limitDate. The type value is also passed on to AppUtils.judgeIsOuterAfterTimeYMD. The comments explain the numbers, which shows the numbers cannot be read on their own. The same pattern repeats in PayRequestDetailsActivity, PrePayUpFragment, PayOneNoPicFileView and PayUpFragment.

Since judgeIsOuterAfterTimeYMD in AppUtils already receives these codes, the named constants belong in AppUtils: LIMIT_SERVICE_STRAT_DATE, LIMIT_SERVICE_END_DATE and LIMIT_LIMIT_DATE. I am not adding a private constant in each screen. That would leave several copies that could drift apart from each other and from what the shared check expects. I am also not switching to an enum, because judgeIsOuterAfterTimeYMD takes an int, and changing its signature is a larger job than this cleanup needs. The "STRAT" spelling in the first name is odd. I keep whatever spelling AppUtils uses so every caller matches it.

The constants must keep the values 22, 23 and 24 exactly. The range check probably branches on those numbers, and any change would alter its behaviour. I should look inside judgeIsOuterAfterTimeYMD and make it compare against the constants too. In this file, the three click listeners, the comparisons in the picker callback, and the comments and Javadoc all move to the names. The other payment screens need the same edits. A test should confirm that each constant still equals its old number, and that choosing a date for each row writes the matching jsonBean field.